The language options class in the settings code calls helpers with unclear names from the T3 and i4 packages. They build the list of languages, check arguments for null and compare codes, but nobody reading the class can tell that without digging. I want the class to use the ordinary, recognisable Kotlin standard-library calls so it can be read and maintained like the rest of the settings code. Nothing a user sees should change: the same nine options in the same order, with the same labels and lookups.

Today the class builds `languages` with `t_2.p(...)` from nine `LanguageOption` entries, starting with the empty-code "System" option. `displayName` guards `code` with `i4.t_2.e(code, "code")`, walks the list and matches entries with `i4.t_2.a(candidate.getCode(), code)`. If nothing matches, it falls back to the code itself. From their use, these helpers act as list construction, a parameter null check and a null-tolerant equality test. Their names say none of that. The neighbouring time-zone and reminder classes are getting the same cleanup, so I'll follow the pattern they use. I'll call `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `T3.t_2` import.

I could switch to Java's `List.of`, `Objects.requireNonNull` and `Objects.equals` instead. That would probably change behaviour in small ways, though. `List.of` rejects null elements, and the kind of list returned may differ. `requireNonNull` probably throws a different exception with a different message than the Kotlin parameter check. Using the Kotlin runtime calls keeps the semantics the helpers appear to have and matches the sibling files. That keeps the change to names only. The loop, the fallback and the entry order stay exactly as they are.

Tests should check three things. A known code such as "ja" gives "日本語", the empty code gives "System", and an unknown code comes back unchanged. A null code should still be rejected at entry. The list's contents and order should also stay the same.